The collect-success action on the topic detail screen gets its highlight color from a `colors.ColorResolver` helper, while related topic UI code uses other ad-hoc color helpers. These should be retired in favour of standard library color lookups. The collect count must still turn to the same highlight color after a successful collect.

Today `CollectSuccessAction` logs the event, bumps `activity.followCount`, writes the formatted count into `tvCollect`, and then colors it using `ColorResolver.getColor(activity, R.color.cffad24)`. That resolver lives under an unclear `colors` package. The same kind of one-off helper appears elsewhere: `CancelCollectAction` uses `ColorUtil`, and adapters and dialogs use `ResourceProvider.get()`. I want to drop these and resolve colors the standard way.

The action already has a context-style `activity`, so `ContextCompat.getColor(activity, R.color.cffad24)` is the natural choice here. It matches what I'm doing in `CancelCollectAction`. I'm keeping the context-free `ColorUtils.getColor` from utilcode for the adapters, dialogs and popups, even though `FCHotPopWindow` and the filter dialogs hold a context. The only edit in this file is the import swap and that one call. The increment-then-format order and the color resource stay the same. A test should check that after a successful collect, `tvCollect` shows the incremented count in the `cffad24` color.